When the study screen is recreated (after a rotation, or after the system restores the process), a second study fragment is stacked on top of the one that was restored into the container. This produces duplicate views and duplicate work. Recreation should reuse the existing fragment so that only one is ever shown.

Right now `initView` always constructs a new `StudyFragment` and adds it to `R.id.fl` in a fresh transaction. The comment even states that it adds one on every call. When the activity is recreated, the `FragmentManager` has already put the previous `StudyFragment` back into that container, so we end up with two instances overlapping. Also, the `studyFragment` field points at the new one rather than the one the user actually sees.

I'd rather not key off `savedInstanceState`, because `initView` probably doesn't receive it. Instead I'll ask the fragment manager what is already in `R.id.fl`. If that is a `StudyFragment`, I assign it to `studyFragment` and return early. Otherwise I create one and add it as before. The `instanceof` check also covers a null result, and it covers some other fragment type occupying the container. In that second case we still add ours, matching current behaviour. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one `StudyFragment` and that `studyFragment` is that instance.